The editor screen's tests fake the device's OpenGL ES support in setup, then read the image-filter library's private `filter` field by name to check which filter got applied. That is brittle. A renamed field or a change in how the library checks for GL support breaks the tests even when the editor works. It also means the tests depend on GL behaviour that does not exist in the JVM test environment. I want these tests to confirm the applied filter, such as colour invert or white balance, through a supported test hook rather than GL faking and reflection.

Right now `openFromPosterEditor` gets the application's `ActivityManager` and builds a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000. It installs that through the shadow so the GPUImage object in the editor can be constructed. After that, `appliesAFilter` and the white-balance test call `ReflectionHelpers.getField(activity.gpuImage, "filter")` and check the result's type. Both steps lean on details of the library: how it decides GL is available, and the name of a private field. Neither is part of the editor's behaviour, which is what these tests are meant to check.

My plan is to let a Robolectric shadow of GPUImage carry that concern. The shadow lives with the other test stubs in the `stubs` package. It records the filter it is given and exposes it through a getter, so the GL configuration fakery and the `ActivityManager`, `Context` and `ConfigurationInfo` imports can go. A small `filter()` helper in the test calls `Shadow.extract(activity.gpuImage)`, casts the result to the shadow type and returns its filter. Both assertions then read through that helper and still check `instanceof GPUImageColorInvertFilter` and `GPUImageWhiteBalanceFilter`. I prefer this to keeping reflection under a different field name: it still ties the test to library internals, and it still needs the real GL path to work.

The shadow has to be registered for this class, probably through the project's Robolectric config or a `@Config` on the test, and I need to check where the other stubs are wired in. The shadow must also cover whatever the editor calls to produce the filtered bitmap. `appliesAFilter` still expects `mainImageView` to show a different bitmap from `photo`, and expects that same bitmap back from `done()`. If the shadow simply passes the input through, that `assertNotSame` fails, so the shadowed output has to be a new bitmap. I also need to check that the white-balance test still works when `applyFilter` runs several times before reaching position 13. The shadow should keep only the last filter set, not the first.

The tests should pin down three things. The filter reported after tapping thumbnail 8 is a colour-invert filter. After the run of `applyFilter` calls ending at 13, the current filter is white balance. And the result of a filtered edit is what goes back through `ImageStore.currentBitmap`. Other tests in this file that do not touch filters should keep passing without the GL setup. If any of them quietly relied on it, they will show it.